The comments list adapter, and several other screens, pass bare integers like 0, 8 and 4 to setVisibility. In the comments adapter a comment even has to explain that 8 means gone and 0 means visible. Readers have to remember Android's constant values to see which panel is shown or hidden, and a typo would slip past review. The visibility calls should read plainly as visible, gone or invisible. Runtime behaviour must stay exactly as it is today, including the collapse and expand of long comments.

In the comments adapter, each bind resets the row. The full comment text is set visible and the collapsed layout is set gone. Then, in the code that checks the line count, a comment with more than 5 lines swaps the two: the collapsed layout is shown and the full text hidden. Tapping "more" records the position in expandedState and swaps them back. Shorter comments keep the full text. When there are no comments, noCommentText is shown and contentLayout is hidden. All of these calls use raw 0 and 8. This is only a readability problem, but a real one: the bind-time comment partly exists to decode the numbers.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants have the same values (0, 8, 4), so behaviour does not change. View is already used in this file for View.OnClickListener, so I expect no new import here. The other files need a check before I assume the same. I'll trim the bind-time comment down to its intent, since the constants now say what the numbers meant. I'm choosing plain replacement rather than helper methods like show/hide, because helpers would add indirection for a mechanical cleanup.

The same pattern exists elsewhere. BlfyActivity hides expandList with 8. MeetingListHandler and Adapter_MeetingList1 hide departmentImage with 4, which is INVISIBLE and not GONE. I must keep it INVISIBLE so those layouts still reserve the space. No new tests are strictly needed. An existing UI check should still show that long comments start collapsed and expand on tap, and that meeting rows without a department keep their spacing.